Each Robolectric app test (account, basket, basket discount, home, and others) repeats the same setup. It reads the start store JSON, tweaks it, creates the target directory, and writes a per-test store file. Each one also carries private copies of the Compose semantics helpers that walk the window's view roots, collect text, and tap a clickable node by its text. The copies have already drifted: some tests first draw the window, others do not. We want one place that owns store setup and screen querying, so each test states only what it changes and what it asserts.

Today AccountAppTest builds its AppRun from a File under target named after the test. The file is filled in an also block: it parses start-store.json from the classpath, puts customers and settings data into the JSON, makes the parent directory, and writes the text. At the bottom it defines private nodes, tap, texts and roots. roots walks the decor view recursively and collects every ViewRootForTest. nodes flattens their semantics owners' merged nodes. texts pulls the SemanticsProperties.Text values. tap finds the last clickable node whose text matches, invokes its OnClick, then calls run.settle. The basket and home tests hold near-identical copies, and the basket ones add a draw step before reading nodes.

The cause is simple duplication. AppRun only accepts a finished file, so every test has to redo the read-modify-write dance. The semantics helpers sit in each test class because nothing shared offers them. I want AppRun to take a name plus a lambda that gets the parsed start data to mutate. AppRun can then derive the file path itself, ensure the directory exists, and write the result. I also want AppRun to expose the querying helpers, since it already owns settle and the tap helper needs to settle afterwards anyway.

I could have pulled the helpers into a separate test utility object. Putting them on AppRun keeps the tap-then-settle coupling in one spot, though, and every test already holds a run. For the account test the calls become run.tap(activity, text) and run.texts(activity), taking the activity directly. The basket tests pass drawn(activity) into run.nodes, run.texts and run.tap. So the shared helpers probably need to accept something other than a bare MainActivity, and each basket test does its own drawing before querying. I'll keep those signatures flexible enough for both styles. The drawing behaviour stays with the tests that need it, because Robolectric lays out lazy lists only when the window is drawn.

There are edge cases to keep. The name passed to AppRun must map to a distinct file per test class, such as "account" and "basket-discount", so that parallel or sequential runs don't clobber each other's store. The lambda mutates the JSONObject in place, which matches how the tests already use data.getJSONObject("info") and put. tap must keep choosing the last matching node, not the first, because the existing behaviour relies on that when overlapping roots or merged nodes repeat a label. texts must still default to an empty list for nodes without Text.

Other places change too. The account, basket, basket discount and home tests drop their View, ViewGroup, ViewRootForTest, SemanticsNode, getAllSemanticsNodes and File imports. Some keep SemanticsActions or SemanticsProperties where they still touch nodes directly. The home test, for example, still imports SemanticsActions and SemanticsProperties. The remaining app tests I haven't checked yet probably need the same conversion, and AppRun's old File-based construction likely goes once nothing calls it.

Nothing in the assertions changes, so the existing tests are the check. Logging in via "Log in", "Addresses" appearing on the account screen, the address list showing "1 High Street", and the orders fragment opening should all pass unchanged. So should the settings spinners listing the two countries, languages and currencies from the mutated store. Those prove both the store-writing lambda and the shared semantics helpers behave as the private copies did.